When the host minimizes a voice room to its floating card and then ends it from there, the room is not properly ended. The card's close button should ask for confirmation with the host's usual close wording. Confirming should then do everything the host page's own close does: close the room on the server, leave the chat room, remove the card and release the voice engine. The card should also follow the room's "closed" notice and end the voice. Otherwise a minimized room can keep running, holding the microphone and a stale card, after the host has walked away.

Today `MultiVoiceManager.exitRoom` only calls `MultiVoiceHelper.exitRoom` and clears `roomInfo` and `roomStatus`. That is enough for the page, which makes its own close request, but not for the floating card. Once the host page has finished, the card is the only thing left, and it leans on `exitRoom`. So ending from the card leaves the server room open, the chat room joined, the window on screen and the stream engine's callback in place. `roomStatus` is also never set on entry, so it reads 0 even while a room runs.

The card can't hear the closed notice either. Message batches go to `LiveMsgCenter`'s own observer, but the card and the host page read `MultiVoiceManager.chatMessages`. Also, the host's page never joins the chat room through `ChatRoomHelper`, so the later leave would have nothing to match.

I'll make `exitRoom` the single way a room ends. While `MultiVoiceHelper.getStatus()` is `SHOW`, meaning the user is the host, it sends `liveroom/multiroom/close` with the room id. For everyone it leaves the chat room, then takes the floating window away and closes the controller before releasing the voice. I considered repeating the page's close logic inside the card's handler. That would leave two paths that drift apart, and the notice handler would need the same steps again. `VoiceRoomController.leave` should also call `destroyView` on the card, so its message handling goes with it. `MultiVoiceHelper.joinRoom` sets `roomStatus` to 1 for the host and 2 otherwise. `LiveMsgCenter` posts each batch to `chatMessages` as well, using `postValue` because it runs on an executor thread. The host fragment joins the chat room right after `MultiVoiceHelper.joinRoom`, and I'll correct the comment in `handleMessage` about where the stale list comes from.

Ordering needs care. The host check must read the helper's status before `MultiVoiceHelper.exitRoom` clears it, or no close request goes out. The close request only goes out when `roomInfo` has an id. `leave` returns early when there is no card, so calling `exitRoom` on an already-ended room stays harmless. That matters because the notice test calls it in a `finally` block for cleanup.

The tests need two things. The first is a shared setup, `minimizeAsHost`. It starts the ready page, then the host page over it with the host's room data, and allows overlays through `ShadowSettings`. It presses Exit and then minimize, and destroys the finished page the way the system would. It returns the page below and the single `MultiFloatingView` found among the window manager shadow's views.

From that setup, the close test presses the card's `imClose`. It finds exactly one `CommonNormalDialog` on the page below, carrying `multi_voice_princess_close_tips`, and answers it. Then it checks that no floating view remains and that `ZGManager`'s private `callback` is null. Last, it waits for the close request and checks its body parses to room 8001. The notice test marks the chat room connected and sends a `CHATROOM_NEW_CLOSED` notice from a viewer. It then waits for `MultiVoiceHelper.getStatus()` to become null, which proves the card received the batch through `chatMessages` and ended the voice.